The classes that turn byte-array pairs into strings do not call the same helper. Some, like AdCacheManager2 and AbstractAdChain2, call StringCipher.decode, while others, like AdPriceFetcher and CustomAdLoader, call StringCipher.decrypt. Having two entry points with different names for the same job makes the code harder to read and harder to maintain. It also means any change to the decoding has to be made in two places. Every call site in the ad classes should go through one shared helper with one method name. Logging, timing and caching behaviour must stay exactly as it is.

Right now AdCacheManager2 builds every string it needs by calling StringCipher.decode with two byte arrays. That covers its static logTag, the verbose, info, warn and error messages passed to AppLogger2, and the suffix appended to the elapsed-time printouts. Those printouts follow one pattern throughout the class. A method records startTime, computes the elapsed time at the end, and prints it only if it exceeds a very large constant. In most methods the constant is 1717729138910L; in a few, and in the two load callbacks, it is 1717729138909L. I am not touching that pattern. Only the helper that produces the text changes.

The problem is that the sibling classes disagree about that helper. AdPriceFetcher and CustomAdLoader call StringCipher.decrypt, while AbstractAdChain2 and this class call StringCipher.decode. Both take the same two byte-array arguments and are used the same way. So there are two names for one operation, and whoever maintains it has to keep them in step. I want a single decoder class with a single decode method, and every caller pointed at it.

I could keep StringCipher and just rename decrypt to decode, since half the callers already use decode. But that class name suggests encryption, which is not how these call sites use it. They only need readable strings for tags and log text. A class named for decoding, exposing only decode, describes the call sites honestly and gives one obvious place to look. I am also not adding a forwarding alias on the old class. Keeping both names alive would preserve the exact split I am trying to remove.

In this file the work is mechanical. The byte-array arguments stay exactly as they are, and so does the way each result is used: concatenated with adKey, passed as the AppLogger2 tag, or appended to the elapsed number. The anonymous callback inside loadAd passes two decoded strings to AppLogger2.verbose on success and two to AppLogger2.error on failure. Both callback blocks need the same replacement, and I have to make sure I do not miss one inside the inner class.

Edge cases are few because the arguments do not change. logTag is a static final field initialised at class load. The new decoder must be loadable without depending on anything that initialises later, otherwise AdCacheManager2 could fail during class initialisation. The warn call passes null as its tag, and that stays as it is. The new decode must return exactly what the old StringCipher.decode returned for the same inputs. I also need to check that it returns the same result as StringCipher.decrypt did, because the AdPriceFetcher and CustomAdLoader call sites are moving from decrypt. If the two old methods ever differed, some log text would quietly change.

Beyond this file, AdPriceFetcher, CustomAdLoader and AbstractAdChain2 need the same switch, and probably other classes in the package do too. I will search the whole project for StringCipher before removing it, so no caller is left referring to a missing class. A test should feed the same byte-array pairs to the old and new methods and assert equal output. That covers both decode and decrypt, including empty arrays. The build should also prove that no StringCipher reference remains.